Two of the report output formats can each be chosen under two names: plain text as "txt" or "text", and the task list as "tasks" or "tasklist". Each pair produces the same output, so the duplicate names only clutter the set of format names users have to choose from and keep in sync. Each format should have one name, "text" and "tasks", and both should produce exactly the same content as they do now.

Right now `lineFormatsWriteRealWarningsWithTheirPositions` loops over both names in each pair. For "txt" and "text" it checks that the High V6008 line lists both App.java positions (10 and 14), that the Fail V061 line ends with an empty list, and that V6022 is filtered out. For "tasks" and "tasklist" it checks the tab-separated err lines, including the "Check lines: 10, 14." suffix and the "pvs-studio\t1" fallback for V061. The loops exist only to show that each alias gives the same output. Once "txt" and "tasklist" stop being accepted, `write("txt", …)` probably fails at format lookup, so the test has to use the single remaining names.

I am keeping every assertion and only dropping the loops. One call to `write("text", …)` and one to `write("tasks", …)` check the same content as before, with separate variables so a failure message shows the right output. The errorfile checks further down do not change. The real work is removing the two aliases wherever the writers are registered by name. I still need to look at how format names are listed in help text, docs or config defaults, and at whether a saved setting could still hold "txt" or "tasklist" and should now get a clear error. The test should pin down that the canonical names still give the exact lines it checks today. It may also be worth asserting that a dropped alias is now rejected, depending on how the lookup reports unknown names.